When the Twitter page in the Home screen fails to load, the app falls back to the plain Twitter home page. If that fallback page also fails, for example when offline or when the name lookup fails, the app keeps trying it again and again without end. A failure should lead to exactly one fallback attempt and then stop.

Right now the `WebViewClient` set on the Twitter web view in `Home` has an `onReceivedError` that calls `view.loadUrl` on the generic Twitter home address for every error, whatever URL failed. When the fallback page itself fails, the same handler fires again and loads the same page again. That is the loop. I could add a retry counter or a one-shot flag on the client, but that state would have to be reset on each new load. The handler already receives `failingUrl`, so the simplest fix is to skip the fallback when the failing URL is the fallback address itself. I use a prefix match with `startsWith` on the plain http fallback address. That also covers the trailing-slash form that a WebView probably reports. The team's own page is requested over https, so that prefix does not match it, and its failure still triggers the single fallback.

In `HomeTest`, I open the Twitter tab and wait until a URL has been loaded. Then I take the client from the shadow. An error reported for the fallback URL must leave the last loaded URL as the team page. An error reported for the team page must then load the fallback.